A company fact that the founder recorded can only be created and read. There is no way to say later that it has gone stale, that new evidence contradicts it, or that a newer fact has replaced it. Executive decision preparation therefore keeps treating every such fact as an active founder decision. Tenants need to flag staleness, record unresolved contradictions and link a fact to its replacement. Each change must give a reason and leave an audit trail. The original claim and its verification stay on record as history and are never rewritten or dropped.

Today the finance service records facts and lists them, with filters such as `unknowns`, but it has no operation that edits a stored fact. The data class now has `contradictoryEvidence` and `supersededBy` next to the existing `freshness`. The recommendation runtime maps those fields to SUPERSEDED or UNKNOWN status instead of always ACTIVE. None of that does anything unless the service can set those fields on a stored record.

I'll add three operations: `markStale`, `markContradicted` and `supersede`. All three go through one private `change` helper. The helper requires a non-blank reason and loads the fact scoped to `ctx.tenantId`, failing if the fact is missing. It applies a `copy` that touches only the one field. Inside `commercial.transaction` it writes the updated fact with `facts.updateFact` and appends a commercial audit entry of the form "EVENT:reason". I want a narrow copy per operation rather than a general update method, so that claim, classification and verification can't be rewritten by accident. That is also why the supersede test expects the stale marking to survive.

On edge cases, a contradiction must name at least one piece of evidence, and repeated evidence is de-duplicated with `distinct()`. A replacement has to belong to the same tenant, can't be the fact itself, and must already be stored. For the audit reason I'll use the replacement's id. Tests should check that a contradicted fact still appears with status UNKNOWN and an unchanged claim. They should check that a superseded original stays listed as SUPERSEDED, linked to an ACTIVE replacement, with its STALE freshness intact. They should also check that the stored record equals the returned one.